Links that reach the app never get to the game's own listeners. Today only the deep link kits see them. Forum reward links should fire the game's reward listener. Other links should go to its deep link listener, and that includes the link the app was launched with, even if the listener is registered later.

Right now SessionImpl.onNewIntent reads the intent's data and, when there is a Uri, passes it only to each IDeepLink from getDeepLinks(). AppEvents keeps a reward listener and a deep link listener, but nothing ever calls them. The session creation path also never looks at the launching activity's intent, so a cold start from a link reaches no one. I'll have onNewIntent also pass the Uri to AppEvents.onDeepLink before the kits. That method routes by authority: reward links go to the reward listener, and anything else goes to the deep link listener or is held as pending. Then at the end of session creation, after the requests get onCreatedSession, I'll call onNewIntent(activity.getIntent()) so the launch link goes down the same path.

Edge cases: a null intent or missing data still returns early. A launch link that arrives before the game has set its listener is kept and posted to the UI thread once the listener is set. A test should check the launch-intent case, reward versus other routing, and the pending handoff.